The purchase dialog's buy button handler calls the fragment framework through unclear names: a `r_2` type, `W()` to close the dialog, `d()` to get the host activity, and a raw `pageSource` field. This makes the click flow hard to read and maintain. The handler should use the standard AndroidX fragment API so that closing the dialog, getting the host activity and logging the page source read plainly. Behaviour must stay the same.

Today `BuyClickListener.onClick` checks `BillingClientLifecycle.isPurchased()`. If there is already a purchase, it shows the `billing_purchased` toast and calls `buyDialogFragment.W()` to close the dialog. Otherwise, if `buyDialogFragment.purchaseMap` is not empty, it logs "Click_Buy" with `buyDialogFragment.pageSource`, builds the flow params and gets the host through `buyDialogFragment.d()`, typed as `r_2`. These names say nothing about what they do. Since `BuyDialogFragment` is a dialog fragment, the real calls are `dismiss()` and `getActivity()`, and the imported type is `FragmentActivity`. I am swapping only names. The order of the not-ready log and the launch attempt stays the same, and so does the null check on the product entry.

For the page source, I read it through `getFrom()` and no longer touch the field directly. `BuyDialogFragment` probably needs that accessor added or exposed, so it still needs a look. `BackOrCloseClickListener` has the same problem with `m_2` and `W()`, so it should move to `DialogFragment.dismiss()` at the same time. A test should check three things. With an existing purchase, a click shows the toast and dismisses the dialog. The logged event carries the dialog's source. The billing launch receives the host activity.